ImagePanel builds its dialog buttons, its close handling and its resize handling from helper classes that sit outside it under unclear, dollar-sign names. Its image entry type also comes from an interface that the panel implements only to reach that type. This makes the panel hard to read, hard to navigate and fragile to build. I want the panel to be self-contained: its listeners and its image entry type should live with it under clear names. The dialog and the resize behaviour must stay exactly as they are, so that existing callers of the panel and its image items keep working.

Today the constructor registers a hierarchy bounds listener built as `new ImagePanel$6(this)`. The dialog-building code does the same for the window listener (`ImagePanel$1`) and the Browse, Clear, OK and Cancel buttons (`ImagePanel$4`, `$3`, `$5`, `$2`). Each of these classes is handed the panel and, presumably, calls back into it. The numbering tells a reader nothing about which class does what. The panel also declares `implements ImageItems`. As far as I can tell, it does that only so that `ImageItem` resolves unqualified for the `imageItems` list and `dialogItem`.

The need is mostly about readability and where code lives. The behaviour itself is fine. Nobody opening the panel can see what happens on Cancel without finding a separate file with an opaque name. The interface inheritance is a roundabout way to import a type. I plan to bring all of it into the panel.

I'll add private static nested classes, each named for its job: `CloseWindowListener`, `CancelListener`, `ClearListener`, `BrowseListener`, `OKListener` and `ResizeListener`. Each one keeps an explicit final reference to the panel. Anonymous inner classes would be shorter. Still, the existing call sites already pass `this` into a constructor, and the JTree2 and JLookupComboBox work going on alongside uses the same named-static-class shape, so I'm matching it. The call sites then only change the class name.

Each listener forwards to the same handler as before:
- `closeWindow()` on windowClosing.
- `cancelButtonClicked`, `onClearClicked`, `onBrowseClicked` and `onOKClick` with the ActionEvent.
- `onPanelResized` on `ancestorResized`.

`ancestorMoved` must stay a no-op. A move should not clear `scaledImage` or trigger a repaint, and I'll say so in the class comment. The new imports are ActionListener, HierarchyBoundsListener, WindowAdapter and WindowEvent.

`ImageItem` becomes a public static nested class of the panel, and the `implements ImageItems` clause goes away. It keeps the three constructors: owner only, owner with id and filename, and owner with id, image and mime data. It also keeps the getters and setters for id, image, mimeData and filename, and `owner` stays final. I'm moving `equals(ImageItem)` over as it stands. It overloads rather than overrides `Object.equals`, and it reads this item's image without a null check. I'll write both facts into its doc comment so the next reader isn't surprised.

Other code has to follow. Any code that names the type through the interface, probably as `ImageItems.ImageItem`, needs to switch to `ImagePanel.ImageItem`. Any other class that implements `ImageItems` just to reach the type needs a look. The old `ImagePanel$N` classes and probably the `ImageItems` interface should be deleted, so there aren't two competing definitions. I'll search the project for both before removing them.

A test should confirm four things:
- After construction, the panel has a hierarchy bounds listener that clears the scaled image on ancestorResized and does nothing on ancestorMoved.
- The dialog's four buttons reach the right handlers.
- Closing the dialog window routes to `closeWindow`.
- Each `ImageItem` constructor populates the expected fields.